The address-loading callback in the UI is written against types with unclear names (an interface `f` with a method `a`, taking a `b_2`). It should plug into greenDAO's async operation listener, as the other DAO callbacks in the app are doing, so loaded addresses still reach the poller and adapter.

Right now `AddressLoadCallback` implements `f` and overrides `a(b_2 operation)`. It pulls the result with `operation.a()` and does an unchecked cast to `List<Address>`. It then groups the addresses by PLC with `AddressListFragment.groupAddressesByPlc` so the poller can query each PLC once. The grouping and hand-off logic is fine. The problem is the contract: those names say nothing about what they are. They also no longer fit a data layer built on greenDAO's `AbstractDaoSession` and its async queue.

I'll implement `AsyncOperationListener` directly and override `onAsyncOperationCompleted(AsyncOperation)`, reading the list via `getResult()`. I'll keep the body unchanged. Wrapping the old interface in an adapter would only keep two vocabularies alive.

The cast stays unchecked, so the operation registered with this listener must be a query returning addresses. That still needs a look at the call site. The sibling callbacks already have the same treatment: `SectionLoadCallback`, `EventPostCallback`, and the activity callbacks. So does whatever code registers them.

A test should run an async address load and assert that the poller and adapter receive the addresses, grouped by their PLC.